Secure downloads fail once a session has run for a while. The signed cookies last about an hour, and only the zip download renews them first, so other secure downloads started later send stale cookies and fail. When the cookies cannot be obtained, the caller gets the 909 "cookie error" but the download then goes ahead anyway and produces a second, confusing failure. The JSON ETag is also kept through an unclear helper rather than the app's default preferences, unlike the other downloader. All secure downloads should use fresh cookies, a cookie failure should be reported once, and the ETag should live in the shared default store.

Today only downloadZip checks the signed cookies before it sends a request. The single-file download path, which builds its temp name from titleId, versionImage and filename, goes straight to the request. So does the path that resolves a temp file through LocalMoviePath and then adjusts OkHttpSingleton timeouts. Because the cookies expire after an hour, any of these started late in a session can fail. I want a call to checkCookie before each request, the same way downloadZip does it. I prefer that to a timer that refreshes the cookies in the background, because it keeps each download responsible for its own cookies. In the file-download path the call goes right after the MMLog.d(KEY) that follows the early false return, and before the temp name is built.

In the branch that posts downloadError(0, 909, "cookie error") to the UI thread, the code then falls through into the download. Without cookies that download can only fail, which gives the caller a second error after the 909. I want to return 1 right after posting the 909, so it is the only report. I still need to look at how callers read that return value, to make sure 1 fits what they expect here.

getJsonEtag, setJsonEtag and deleteJsonEtag go through D_2.z(context), whose role is unclear. The other Downloader, PasscodeFileReader and AudioTestTask are all moving to PreferenceManager.getDefaultSharedPreferences, so I am switching these three calls as well. I am keeping JSON_ETAG, the "0" default and the try/catch around the remove unchanged. The "0" default means a fresh install, or a state after delete, never matches a real ETag, so the JSON is downloaded again. If D_2.z pointed at a different file, the first run after this change reads "0" and downloads the JSON once more, which does no harm.

Tests should cover four things. Expired cookies are renewed before the file and temp-file requests go out. A cookie failure gives exactly one 909 and returns 1, with no request sent. The ETag stored by setJsonEtag is read back by getJsonEtag from the default preferences. After deleteJsonEtag, the value reads back as "0".